The task class offers about a dozen public aliases for only three executors (immediate, UI thread and background). Callers pick names at random, so it is hard to tell which executor a continuation really uses. Each executor should have one name, used the same way by every caller.

Today uploadItem and deleteItem in DefaultSettingsSyncPresenter pass Task2.IMMEDIATE_EXECUTOR to continueWithTask. In Task, DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, IMMEDIATE and CONTINUATION_EXECUTOR all point at IMMEDIATE_EXECUTOR. UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD all point at UI_THREAD_EXECUTOR. EXECUTOR and BACKGROUND point at BACKGROUND_EXECUTOR. I keep one name per executor. The immediate one becomes DEFAULT_EXECUTOR, because the plain call and continueWith overloads use it as their default, so the name says what it is for. Its body stays the same: it uses immediateExecutor when that is set and falls back to DefaultPools.IMMEDIATE otherwise.

Since the two names point at the same object, changing these two calls does not change which thread runs the continuation. Every use of a removed alias has to move to its canonical name. That covers the other presenters, use cases and repositories, and MAIN_EXECUTOR becomes UI_THREAD_EXECUTOR in the onboarding manager. The compiler will flag any use I miss. A test should check that continuations still run on the thread that finished the previous task, and that UI continuations still run on the main thread.